The pre-sale deposit test skips the product page. It opens the deposit confirmation screen straight away with a hand-picked inventory id, so nothing checks how a shopper really gets there. I want the test to start from the pre-sale product's detail page. That page should show the deposit on its buy button and the deposit window's end date. Picking a size in the sheet should show the deposit amount, and tapping buy should lead to the confirmation screen for that size's inventory. A break anywhere along that path should fail the test, not slip past it.

Today payingTheDepositReservesTheProductUnderPaidDeposits builds ConfirmPayPresellDepositActivity directly, with an intent carrying inventory_id "1071". From there it checks the address book default, the notice checkbox, payment and the paid-deposits list. The id is simply asserted into existence. If DetailActivity stopped offering the deposit for a pre-sale product, showed the wrong price, or passed the wrong inventory on, this test would still pass. The class comment says F1 is "a pre-sale deposit", and I want it to say the deposit starts from the product's page.

So the test should open DetailActivity for product "107" and wait until tv_buy_bottom reads "支付定金¥200". The page loads asynchronously, so idleUntil is the right tool, and the same pattern is used below. The stub store probably sets this product's deposit window to close in 2033. I only assert that tv_presell_end_time starts with "2033年". That avoids pinning the full formatted date and time, which would be brittle.

Clicking the buy button should pop a size sheet as a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and also for a tappable view around the text "42" to exist, because the sizes probably fill in after the dialog appears. CartTest already has a helper that walks up from an exact-text TextView to the nearest view with click listeners, but it is private. I'll make it package-visible rather than copy it, so both tests use one definition. After picking 42, tv_select_size_price should read "定金金额:  ¥200" (two spaces, as the layout formats it). That confirms the sheet is in deposit mode and not full-price mode. Then I tap tv_buy_now.

Robolectric won't start the next activity by itself. AppTestSupport.next(detail) should return the started intent. I assert that its component is ConfirmPayPresellDepositActivity and that its inventory_id extra is "1071". That is the same id the test used to hard-code, so size 42 of product 107 must map to inventory 1071 in the stub data. I then build the confirm activity from that real intent, not a fresh one. Any other extras the detail page sets are then exercised as well.

I need new imports: View, TextView, DetailActivity and the static text helper from AppTestSupport. Everything after the confirm activity is created stays as it is. That covers the address default, the unticked-notice message with no payment screen, and the rest. The test now pins the entry point (button label, end year, sheet price, target screen and inventory id) as well as the existing confirmation flow.